The deals applied rewards sync sometimes skips its full cumulative range. The remembered "max month range" value is stored as soon as the download is set up, and it is shared with the deals applied products download. So if one of them has already stored the same maximum, the other asks for nothing. A download that fails also leaves the value stored, so the retry never asks for the full range again. Failed downloads also drop the server's explanation. Rewards should track their own range, remember it only after a fully successful download, and report the server's error message.

Right now the method that works out the cumulative month parameter reads the largest month from the cursor and compares it with the "deal_cumulative" preference, defaulting to -1. If they match it returns -1. If not, it writes the new maximum to the preference straight away and returns it. The existing comment says this happens during construction and that the key is shared with DealsAppliedProductsDownload. When both downloads are built and the maximum is unchanged, whichever is built second sends -1. Because the write comes before any network work, a rollback after a server error or a parse exception still leaves the maximum recorded. The next attempt then behaves as if the range had already been delivered.

There are two separate causes: a shared key and an early write. I give rewards its own key in a constant, PREF_DEAL_CUMULATIVE. I keep the computed maximum in a field, mMaxMonth, so the parameter method only decides what to send and no longer writes the preference. The write moves to the branch where setTransactionSuccessful and endTransaction run, which is the point the rollback comment treats as "every page committed". I could instead clear the key in the failure paths. That would still leave the race with the products download, and it is easy to miss one of the catch paths, so recording only on success is simpler. The write uses the "renbedor" preferences file. I still need to check that the sharedPreferences instance used for the read opens the same file. Otherwise the comparison never matches.

For the message, the parser currently skips every value once has_error is true. Now, while in that mode, it reads the key name and keeps JSON_MESSAGE when its token is not NULL. A message that arrives before has_error goes through the normal switch. On the rollback branch I pass the captured message to setMessage. If the server sends no message it stays null. I need to confirm that setMessage and its callers accept a null message.

Edge cases: the old "deal_cumulative" key stays in storage. The first rewards sync after this ships finds no value under the new key, so it sends the full maximum once. That is acceptable. The products download keeps its own handling of the old key, and I leave it alone. If the maximum changes between construction and success, the stored value is the one actually sent, which is correct. An exception path stores nothing, so the retry sends the range again.

Tests should cover these cases. A successful multi-page download stores the maximum, and the next identical build sends -1. A has_error response, or a response that fails parsing, leaves the preference unchanged and rolls back the rows. With a stored products value equal to the maximum, rewards still sends the maximum. The server message is surfaced whether it comes before or after has_error, and a null message after the flag does not throw.